In the news list, a row can show text or pictures that belong to a different article. This happens when an item has an empty or missing title: the row keeps whatever headline the recycled view showed before. The same goes for the second headline in the paired layout. In the multi-picture layout, an item with fewer than three pictures keeps the stale images from an earlier item in the unused slots. While scrolling this looks like wrong or mixed-up content. Each row should show only its own item's data, with blank fields where that data is absent.

NewsAdapter's getView switches on the item type. In almost every branch it fills holder.headlines from the item's "title" entry, but only when that entry is non-null and not equal to the empty string. There is no else path. Because the ListView hands back recycled convertViews with their ViewHolder still attached, a row whose title is missing keeps the previous occupant's headline. The same guarded pattern applies to holder.headlines2, both in the branch that reads from a second map, news2, and in the branch that reads the current item's title into headlines2.

The multi-image branch has the same flaw. It walks the pic array and assigns images to holder.image1, image2 and image3, with a break when it runs out. If an item has one or two pictures, the later ImageViews are never touched, so they keep bitmaps from whatever article last used the view.

The most direct fix follows the existing structure. Each title guard gets an else that sets the TextView to an empty string. After the picture loop, when pic.length is under 2, I pass an empty path to ImageLoader.setPicture for image2, and when it is under 3, I do the same for image3, keeping ImageView.ScaleType.CENTER_CROP so the slots match the filled ones. I'm relying on ImageLoader.setPicture to treat an empty string as "clear or show placeholder" and not as an error. That needs a look in ImageLoader before I commit. The alternative would be to reset every holder field at the top of getView, or to pull a helper like setTextOrEmpty out of the repeated blocks. Either is cleaner, but it touches many branches at once and changes the order in which views are written. A targeted else per guard keeps the change small and reviewable. Hiding the image views would also change row layout, which is more than this fix is for.

There are edge cases. A pic array of length zero, if it can occur at this point, leaves image1 unfilled as well, and the enclosing condition around the split probably determines whether that happens. The time field ("addtime") and any other guarded fields follow the same if-only pattern. They likely suffer the same staleness, though this round only fixes titles and the two trailing image slots. I should note that for a follow-up and not claim it's handled. Titles that are non-null but whitespace still display as-is, which is unchanged.

No other files need to change, provided ImageLoader's empty-path behaviour is acceptable. The view types and layouts stay as they are.

A test should bind a view for an item with a title, then rebind the same convertView to an item with a null title and one with an empty title, and assert headlines is empty each time. The same check applies to headlines2 in both paired-row paths. For images, bind a three-picture item, then rebind with a one-picture and a two-picture item, and assert the trailing ImageViews were reset through ImageLoader and not left holding the old source. Finally, a three-picture item should still populate all three slots.